A tracking group has no description today, and nothing in the group exposes its own id in a form that tracking definitions can use directly. The group should hold a description and give access to its id. The group's tracked variables also need a description. These are wanted so that groups and variables can be fully described when the tracking definitions for services' tracking points and process diagrams are built.

Today TrackingGroup holds a name, an external unique id, an enabled flag (true by default) and its list of tracked variables. It has no description. Its id is reachable only through the generic getId from AbstractLibraryPO. The new tracking-definition work needs more. TrackingPoint refers to a group by Reference<POType.TrackingGroup>, and BPDTrackingFactory builds Group entries for a SystemDef. Those definitions probably want a group's description and want to read its id in a typed way.

I am adding a plain description field with a getter and setter, the same as the one I am adding to TrackedVariable. I am also adding getTrackingGroupId, which only returns getId() typed as ID<POType.TrackingGroup>. Because it delegates, it cannot drift from the real id, and I don't need to store anything extra. The description starts out null. Any export/import or mapping code that copies a group probably has to carry the new field too, and that still needs checking. A test should confirm that the description round-trips, that it is null by default, and that getTrackingGroupId equals getId.